The side-menu channel list adapter is hard to read and maintain. It refers to its RecyclerView base class, its view holder base, its click callback type, its null checks and its colour and drawable lookups through short, unclear names such as i0_2, f1_2, p_2, f_2, e_2 and c_2, so nobody can tell what it depends on without digging. The adapter should be written against the standard, recognisable library APIs, like the category and channel grid adapters. It should look and behave exactly as it does now: the same numbering, logos, favorite marks, and selected and focused styling.

Today ChannelMenuAdapter extends i0_2, and its holder extends f1_2. The click callback is stored as a p_2. The constructor, setFavorites, updateChannels, the typed onBindViewHolder and onCreateViewHolder start with f_2.e(value, "name"), and the view lookups are followed by f_2.d(view, "..."). Colours come from e_2.b(context, id) and the number badge drawable from c_2.b(context, id). The binding logic is sound: selected rows get a white name, a primary_blue number and a 2 px stroke, other rows get darker_gray text and a 1 px stroke, and the focus listener repeats the same styling. The only problem is that none of these type names says what it is, so each edit starts with working out what i0_2 or e_2.b means.

From how they are used, i0_2 is clearly the RecyclerView adapter base and f1_2 the ViewHolder base. The onBindViewHolder(f1_2, int) override casts to ChannelMenuViewHolder, and onCreateViewHolder returns one. p_2 is a two-argument callback, f_2.e is probably the parameter non-null check, and f_2.d the check on an expression result. e_2.b returns a colour int that goes into setTextColor, and c_2.b returns a Drawable that goes into setBackground. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and ContextCompat.getDrawable. The message strings stay word for word.

The code itself suggests a cleaner option. I could make the class a RecyclerView.Adapter<ChannelMenuViewHolder> and drop the bridging onBindViewHolder(RecyclerView.ViewHolder, int) that only casts. I am not doing that here. The category and channel grid adapters are getting the same treatment with the raw RecyclerView.Adapter and Function2 types and keep their casting bridges, and I want the three adapters to stay consistent. Adding generics would also change signatures that callers might depend on. The raw Function2 field also means the click call site needs a look, to confirm it goes through Function2's invoke with the same two arguments as before. The Glide imports (b_2, j_2, l_2) and the w4.q_2 and x3.x_2 imports stay as they are in this pass, since their roles are less obvious and the logo loading works.

While I'm in there I tidy two mechanical spots without changing behaviour. In onCreateViewHolder, the LayoutInflater local folds into one chained inflate call, still with attachToRoot false and still followed by the expression check. In the ChannelMenuViewHolder constructor, the temporary TextView and ImageView locals go away and the cast is assigned straight to the final fields, after the same checkNotNullExpressionValue on each findViewById result. The lookups still happen once per holder.

The edge cases are the ones the code already handles, and they must not move. updateChannels still resets selectedPosition to -1, so no row is wrongly highlighted in a new list. setFavorites still stores the given Set reference and calls notifyDataSetChanged. The stroke is applied only when the background really is a GradientDrawable, and the background is reset with a fresh drawable before the stroke in both branches. In the focus listener, losing focus restyles a row only when selectedPosition != position.

A test should pin down that binding the selected row gives a white name, a primary_blue number text and a stroke width of 2, and any other row gives darker_gray on both and a stroke width of 1. It should check that focus gain applies the selected look, and that focus loss on the selected row leaves it alone. Passing null for channels, onChannelClick, favs, newChannels, holder or parent should fail, naming that parameter. Calling onBindViewHolder through the base ViewHolder type should reach the typed overload.